TraderOrderItem, the response model for a trader's order, cannot be placed in an Android Intent or Bundle. That means an order cannot be handed to another screen or kept across a configuration change without re-fetching it or pushing it through some ad-hoc serialization. Other models in the same library, such as BlogToWebRequest, need the same treatment. The order model should be usable as an Intent extra and in saved state, with every field intact on arrival: direction, symbols, lots, stop-loss and take-profit values and strings, swaps, commission, ticket, account index and open price.

TraderOrderItem is a plain data holder. It has a set of private fields with getters and setters, and a few int constants for sort or display modes (OPEN_TIME, PROFIT, HIDE, and so on). It implements no Android serialization interface, so nothing in the app can put it in an Intent extra or a Bundle. That is the whole cause. The class just was never made transportable, and BlogToWebRequest has the same gap.

I'm going with Parcelable rather than Serializable. Parcelable is the idiomatic and faster choice on Android, and I'm applying it the same way to BlogToWebRequest, so the models stay consistent. Adding a Parcel constructor means Java no longer supplies the implicit no-arg constructor. Existing code that does new TraderOrderItem(), and probably the JSON deserializer too, relies on it, so I have to declare an explicit public empty constructor. The Parcel constructor itself can be protected, because only CREATOR calls it.

The main hazard is field order. writeToParcel and the Parcel constructor have to walk the fields in exactly the same sequence with matching types. That matters most here because the class has pairs that differ only in case: VOLUME and volume, SWAPS and swaps, COMMISSION and commission, TPStr and tpStr, SLStr and slStr, ACCOUNTINDEX and accountindex. Swapping two doubles would give no error, just silently wrong data. The types also need care. SL, TP, brokerID, masterOrderID and the account indices are ints. Ticket, the symbol names and the SL/TP strings are Strings. The rest are doubles. The boolean buy goes over as a byte. writeString and readString cope with null, so an unset ticket or symbol is not a problem. The static int constants are not instance state and stay out of the parcel. describeContents returns 0 because the class holds no file descriptors.

Callers that want to pass an order between screens will change separately and still need a look. A test should build a TraderOrderItem with a distinct value in every field, especially different values in each case-differing pair, and some strings set to null. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert that every getter matches. It should also check that newArray returns an array of the requested size. The same kind of round-trip test covers BlogToWebRequest, including its long time field.